The new rewards catalogue view model can't get what it needs from the rewards catalog facade. It must read the observable catalogue, tell whether a catalogue has loaded and whether it is stale, and ask for a catalogue for a given tier. This wiring needs to exist before the screen can work.

Today the facade exposes the catalog observable through one existing getter. hasFreshCache always returns false. The fetchRewardsCatalog overload that takes a Location and a store id ignores both and calls the single-argument fetchRewardsCatalog. The Kotlin RewardsCatalogueViewModel is now injected with this facade, so it needs a clearer surface. I'm adding a second accessor for the same observable, a loaded check (catalog.get() is not null) and a stale check that is just the inverse of hasFreshCache. I'm also adding a request method that takes a Location and a tier id and routes to the same single-argument fetch. Keeping one fetch path avoids a second network route that could drift from the first.

The edge cases matter. Because hasFreshCache returns false, the catalogue always reports stale, so every request probably triggers a fetch. Location and tierId are accepted but not used yet. The callers in the view model still need a look to confirm they expect this.

Tests should pin down a few things. The loaded check is false on an empty observable and true once it is set. The stale check always mirrors hasFreshCache. The tier request delivers its result to the given callback exactly like fetchRewardsCatalog(callback).